The Screen class and its callers use misleading names. The scroll animation time is called "depth", and the abstract method that draws a widget's scrollbar is called paintWidget. Anyone reading, overriding or calling these has to guess what they mean. They should be renamed to say what they do, with no change in behaviour.

In Screen, the constant DEPTH (200) and getDepth() are documented as the time in milliseconds that scroll animations take, but the name says nothing about time. Widget copies that value into a field also called depth and exposes its own getDepth(). The abstract paintWidget(g, widget, start, length) takes a start and a length "of the content" and draws only a scrollbar. That is clear from Tracker, whose drawScrollbar simply delegates to it. I'll rename the constant, both getters and the field to scroll-duration names, and rename paintWidget to paintScrollbar. I'll leave the four-argument shape and the separate drawScrollbar method alone to keep the change purely about naming.

Everything that names these must follow. Tracker's override and its delegation from drawScrollbar change, as do Widget's constructor and its scrollbar paint call. Any other Screen subclasses or getDepth callers still need checking. Since this is a pure rename, the useful test is that a widget's scroll duration still comes out as 200 and that scrollbars still paint at the same place.